Setting a remark name for one friend can overwrite the remark of a different friend. This happens whenever a stored uid ends with the given uid, for example "12345" matching "45". Remarks should update only the entry whose uid is exactly the one given, and otherwise a new entry should be added.

Right now addRemarkName walks the cached RemarkNameBean list and takes the first bean whose getUid() ends with the argument. It renames that bean and returns early. Because of the suffix match, a short uid like "45" hits a stored "12345", and the wrong friend is renamed. The remark meant for "45" never gets its own entry. The doc comment even describes this behavior. The fix is to compare with equals, so only an exact uid match takes the in-place update path. Everything else falls through to the append.

I'm keeping the rest as is: the null-list handling, the early return, and the fact that setRemarkname is only called on the append path. I'm rewording the comment to say matching is by exact uid. One edge case: a null stored uid would still throw from getUid().equals. That was already true with endsWith, and it probably needs a look. A test should store "12345", add a remark for "45", and check that "12345" keeps its name while "45" gets a new entry. A second test should check that an exact match still renames in place.